The generated GraphQL operation classes, such as ReverseLiveMutation, do not agree on where their nullability annotations come from. Some import NonNull and Nullable2 from an `annotations` package, others import NonNull and Nullable from `annotations` or from `annotation`. These are ad hoc annotation types that IDEs and static analysis tools do not recognise as nullability contracts, and the odd `Nullable2` name is unclear. Every operation class should use one standard, widely recognised pair of nullability annotations, so that nullness warnings work in tooling and the classes read the same way.

Today ReverseLiveMutation imports NonNull and Nullable2 from a package called `annotations`. They mark the constructor's subjectId parameter, every composeRequestBody and parse overload with their parameters, the Builder's subjectId field and setter, and the Data, ItemModule and Variables fields, constructors and accessors. The sibling operation classes in the trade.market package do the same job with different imports. One uses `annotations.NonNull` with `annotations.Nullable`, and another uses `annotation.NonNull` and `annotation.Nullable` from a singular package. Each file is consistent with itself, but the set as a whole is not. None of these packages is a nullability annotation that IntelliJ or the Kotlin compiler treats as meaningful, so the markings are probably only documentation.

The fix is to settle on JetBrains' `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. IDEs, the Kotlin compiler and common analysers already understand them. They also have the right retention for Java-Kotlin interop, so the annotations turn into real contracts for callers. I could instead pick one of the existing local packages and make everything match it. That would still leave annotations no tool understands, and keeping a private annotation package alive for that gains nothing. The rename from NonNull to NotNull and from Nullable2 to Nullable is mechanical. Every usage maps one to one, and no annotation moves to a different element.

The semantics have to stay the same. The Utils.checkNotNull calls in the ReverseLiveMutation constructor and in ItemModule for typename stay as they are. So does the comment saying that reserveLive is stored without a null check. The annotations add no runtime checks, so behaviour does not change. There is one wrinkle. The Builder's subjectId field is marked non-null even though, as its own comment says, it starts out null until the setter runs. I will not touch that. After the switch, IntelliJ may flag an uninitialised @NotNull field there, but that warning is accurate and not something to silence as part of this.

The build needs the `org.jetbrains:annotations` artifact on the compile classpath. That needs a look in the build configuration, because I can't assume it is already there. It would probably arrive transitively through Kotlin or Apollo, but it should be declared directly if these Java sources rely on it. Once nothing imports the old `annotations` and `annotation` packages, they may be removable. I'll search for other users first. The other operation classes, AdaptableArtworkListQuery, UpdateArtworkPriceMutation and UpdateUseAndModifyPriceMutation, get the same treatment. They follow the same patterns, including a Nullable2 usage in AdaptableArtworkListQuery. Any further generated files that still import the old packages need the same sweep.

I also need to check that nothing else declares a class named Nullable in scope that could collide with the new import. Removing Nullable2 from this file means every former usage must become Nullable, or compilation fails.

As for tests, the compiler does most of the work: any leftover old annotation or missed import breaks the build. A useful extra check is a small test or lint rule that fails when any source still imports from `annotations.` or `annotation.`, to stop the mix from coming back. Existing behaviour tests, such as constructing ReverseLiveMutation with a null subjectId and expecting the "subjectId == null" failure, or ItemModule rejecting a null typename, should still pass unchanged. That confirms the runtime contract is untouched.